Null-safe equality checks across the codebase currently go through a local helper class, Objects2, which is used inconsistently: some call sites use areEqual and others use equal. We want every equals implementation and comparison, including parent and scope checks in SharedElementNode, to rely on Kotlin's standard runtime equality helper instead. That gives one consistent, well-known semantic and removes our dependency on the bespoke helper.

Right now SharedElementNode calls Objects2.areEqual in two places. The first is setParentNode, which bumps tree.version only when the parent really changes. The second is the loop that walks nodes until it finds one whose shared scope matches getSharedScope(). Elsewhere, equals methods mix Objects2.areEqual and Objects2.equal. Both appear to be null-safe equals checks, but having two spellings invites drift. The Kotlin runtime is already on the classpath, since the code uses kotlinx.serialization and kotlinx.collections. Its Intrinsics.areEqual has the null-tolerant semantics these call sites expect, so I'll switch every call to it and add the import in each file, rather than keeping or unifying our own helper.

The behaviour has to stay identical. Two nulls compare equal, null against non-null is unequal, and otherwise the result delegates to equals. This matters most for setParentNode: setting the same parent twice, or null twice, must still not bump the version. The comment there also names the helper, so it needs updating. More files use Objects2 than the ones I'm touching first. I'll grep for the rest before deciding whether Objects2 can be deleted. Tests should pin down that version count for repeated setParentNode calls, and the null cases in data-class equals.